The buy-new-investment dashboard and several sibling screens build and read their JSON through helper classes with unclear names (`f_2`, `g_2`) and single-letter methods. Their request payloads also use a `UserRequest` model from the general model package. This makes the request and response handling hard to read and review, and the user block may not match what the backend expects. The JSON handling in these screens should use the Gson library openly. The user block in the buy-more requests should come from the request-specific `UserRequest` type. Payloads and parsed responses must stay the same apart from that.

Today the dashboard activity does all of its JSON work through `f_2` and `g_2`, both imported from `e.g.b`. These names are unclear. Responses in `onSuccessResponse` are parsed with `p.i(response.toString(), SomeModel.class)`. This happens for GENERATE_LINK, INVESTMENT_PLAN, SURVEY_LIST, PREVIOUS_SAVED_GOAL_SUBMIT, FREQUENCY_DATE, QUICK_ORDER_SEARCH and the buy-more reply, plus a separate `new f_2().i(...)` for the content-help object. Requests are serialised in two ways. Most go through `new g_2().c().b().r(obj)`. The share-link request instead uses a plain `f_2` with `r(obj)`. Nobody reading these call sites can tell which serialisation policy applies without opening those classes.

The usage pattern strongly suggests that `f_2` is a plain JSON parser/serialiser and `g_2` is its builder. I read `c().b()` as builder configuration followed by creating the instance, and `r` as to-JSON. I'll confirm that `c()` really is the "only fields marked with Expose" switch before relying on it. I then map these calls directly. Plain parsing and the share-link serialisation become `new Gson()` with `fromJson`/`toJson`. The builder chain becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. I'm keeping one fresh instance per call, as the current code does, rather than introducing a shared field or helper. That keeps the change mechanical and the behaviour identical at each site, and it matches how the same change lands in GoalWiseTrackingFragment, BuildWealthActivity and QuestionairePreviewActivity.

The second part is the user block in the buy-more requests. Both the quick-order branch around `buyMoreMultipleSchemeRequest` and `bindingDataAndApiCall`'s request currently use `com.ralvodex.production.model.UserRequest` with `setUid`. I'm switching the import to `com.ralvodex.production.model.Requests.trSuccess.UserRequest`, whose setter is `setUID`. The remaining setters still need to work on the new type: `setIPAddress`, `setLoggedInRoleId`, `setAppOrWeb` and `setDeviceInfo`. `BuyMoreMultipleSchemeRequest.setUserRequest` also has to accept that type, so I need to check and probably adjust that model in the same change. GoalWiseTrackingFragment, which builds the same request, needs the same swap.

The biggest edge case is the Expose filter. These buy-more payloads are serialised with fields lacking the annotation excluded. So if the new `UserRequest` type doesn't mark UID, LoggedInRoleId, IPAddress, AppOrWeb and DeviceInfo as exposed, the user block silently comes out empty or partial and the encrypted call gets a broken body. I need to look at that class before switching. GoalWiseTrackingFragment builds a user object by hand with the key "UID", which hints at the wire name the backend wants; the new type's field naming should match that. The quick-order search request and the NSE UCC `obj_user` request go through the same filtered path, so their models must keep their annotations as they are now.

The rest should stay as it is. Parsing with a default Gson keeps all fields, and every branch's logic, status-code checks and try blocks stay unchanged. The `onCall` method only swaps the type of `psr`. Any remaining uses of `psr` further down that method still call the old short method names and must become `toJson`/`fromJson` too. The same goes for any other `f_2`/`g_2` use elsewhere in this file, or the file won't compile once the `e.g.b` imports are gone. Other screens that still import the old `UserRequest` will need the same swap. I'll check for leftovers before finishing.

For tests, I want serialisation snapshots of `buyMoreMultipleSchemeRequest` with a populated `UserRequest`. The JSON string should contain the UID key and the other user fields with their values, and it should exclude fields that were excluded before. A quick-order search request should produce the same string as before. On the parsing side, I'd feed a sample GENERATE_LINK reply and check that `getContentBasedReferral().getReferralLink()` comes through. I'd do the same for a SipDetail reply, checking the status code of 200. That confirms the default parser reads the same fields the old one did.